The history adapters are built on swipe-menu library types with unclear names like a_2 and a(int). That makes it hard to see what each override does. The adapters should use the library's readable names, so the code for which rows can be swiped reads clearly.

Today PressureHistoryAdapter extends a_2 from com.baoyz.swipemenulistviewall. It overrides a(int), which returns true only when the reading at that position has a data provider ID of 0. From the name alone, no one can tell that this method controls whether a row can be swiped. The library now exposes BaseSwipListAdapter and getSwipEnableByPosition. I'll switch the import, the superclass and the override name, and keep the body exactly as it is, so the swipe rule stays the same.

I could add a comment and leave the short names in place, but every sibling adapter (steps, weight, heart rate, glucose) and the fragments using the menu creator, menu item and click listener types are moving to the readable names together. A half-renamed adapter would not compile against the renamed base class, so it has to follow the rest. The @Override annotation checks that the new name matches the base method. A test should pin down that getSwipEnableByPosition is true for a reading with provider ID 0 and false for a non-zero one.